The favorite-state flag in UserInfoActivity is named `mIsSC`, an abbreviation of the pinyin "shou cang" that most readers won't decode. The flag tracks whether the current resume is favorited and drives both the toggle handler and the star icon. Anyone reading the click handler, the setup from server data, or the add/remove callbacks has to guess what "SC" means. Please give the field a clear English name that says it tracks collected/favorited state. Behavior must stay exactly the same.

The boolean `mIsSC` is the single source of truth for whether the resume is favorited. `setClick` reads it on the `favorite_layout` tap to choose between `quxiaoshoucang()` and `shoucang()`. It is set when the bean loads: true only when `getIs_collect()==1`. It is set to true in the add-favorite success callback, next to storing `resume_intention_id`, and to false in the cancel callback. Each write comes with the matching `job_shoucang_img` drawable. The comment in `setClick` already explains that the flag changes only after the server confirms, but it refers to the field by the opaque name.

I'm naming it `mIsCollected`. It matches the server's `is_collect` field and the `resume_intention_id` collect flow, so it ties back to the data it mirrors. "Favorited" would match the layout id, but "collected" tracks the API wording. I'll keep the method names `shoucang`/`quxiaoshoucang` and the drawable names as they are. Renaming those touches resources and a wider surface than this request covers.

The field is private, so the rename stays inside this class. I need to update all six uses (the declaration, the read in `setClick`, and the four writes) plus the comment that names the field. A repo-wide search is still worth doing to confirm nothing reflective or generated mentions `mIsSC`. There is no behavior change, so a test only needs to confirm the same things as before: `is_collect` of 1 shows the filled icon and any other value shows the empty one, and each successful toggle flips both the flag and the icon.